The gift input fragment still binds itself to its presenter through PresenterBinder in attachToPresenter. Presenter binding for this screen now goes through CallActivityHelper, so the fragment should use that helper. Its dependency on PresenterBinder should go away too, keeping binding in one place.

Right now GiftInputV2Fragment, a YiQiBaseInputFragment typed on MainPresenter, implements attachToPresenter by calling PresenterBinder.bind(this). The file already imports CallActivityHelper from app.common.module.ui.call, so the helper is a dependency here already. I want the fragment to bind through CallActivityHelper.bind(this) and to drop the PresenterBinder import. That takes away the last reference to it here, which I leave as a blank line. I am not adding a local wrapper or keeping both calls, because two binding paths would make it unclear which one owns the presenter's lifecycle.

I still need to check that CallActivityHelper actually exposes a bind method that accepts this fragment type and attaches the MainPresenter the same way the old binder did, probably through the same generic presenter lookup. Other fragments that still use PresenterBinder probably need the same switch. A test should confirm that after attachToPresenter the fragment's presenter is non-null and wired to the view, and that detaching still behaves as before.